The project browser fragment declares its GridView, EditText_new, TextViews, ImageView and ListView with bare @BindView annotations that give no view id. ButterKnife cannot resolve which layout view each field refers to. Each field needs an explicit binding to its layout view so the fragment compiles and binds correctly.

In this fragment, mGridView, mTextSelect, mTextView_CurrPrjName, mTextView_CurrPrjThumb and mListViewPrjs carry @BindView with no argument. ButterKnife's @BindView needs the resource id of the view to bind, so without it there is nothing to look up. The same bare-annotation pattern appears in other activities, and other code refers to a nonstandard R.ViewIds class. The consistent fix is to use the standard R.id constants everywhere.

For each field I'll supply the id from the fragment's layout: R.id.grid, R.id.editText_select, R.id.tv_currprj_name, R.id.tv_currprj_thumb and R.id.listViewPrjs. I still need to check these names against the layout XML. The field mTextView_CurrPrjThumb is an ImageView, so its id has to point to an image view despite the "tv" prefix. searchView has no annotation and stays as it is. A test should inflate the fragment and assert that each bound field is non-null and has the expected type.